When the external ExoPlayer-based ad player plays a stream that carries timed metadata, such as an ICY radio stream's current title or ID3 text tags, our AdPlayer listeners never hear about it. We want that metadata forwarded to listeners as simple key/value items, with the ICY title under the key "StreamTitle", so integrations can show or log what is playing.

ExternalExoPlayer already acts as a Player listener: it overrides callbacks such as onVolumeChanged and fans events out to everything in listenerList. It has no onMetadata override, so the Metadata that ExoPlayer emits during playback is dropped. The AdPlayer listener side probably already has an onMetadata hook that takes a list of AdPlayer.MetadataItem, but I should confirm that before relying on it. Overriding Player.Listener.onMetadata here follows the existing pattern. I will convert entries into MetadataItem key/value pairs rather than passing the raw media3 Metadata, which would leak media3 types into the AdPlayer interface.

I walk the entries by index. An IcyInfo becomes "StreamTitle" mapped to its title, and I skip it when the title is null. A TextInformationFrame becomes its frame id mapped to its first value. This assumes values is never empty, which I believe media3 guarantees, but it is worth checking. Every other entry type is ignored. Tests should check that ICY titles and ID3 text frames map to the expected keys, that null ICY titles and other entry types are left out, and that every registered listener receives the list.